The verification prompt bottom sheet fragment does not line up with the composable it hosts. It passes null where the sheet expects a modifier, and it uses argument names the sheet no longer accepts. It also turns the surface background colour into a Compose colour through an unclear extension from an unrelated network library. The event handler cannot reach the fragment's arguments or shared view model because both are private. The fragment should build, draw the rounded surface background, and let the handler act on the prompt.

Today the fragment wraps VerificationPromptBottomSheet in a Box. The Box has a rounded top background, and its colour comes from CoreUiColors.color_bg_surface_1.j(), a call imported from coil3.network whose meaning is unclear. The sheet gets null as its first argument, and its other inputs are named uiState and eventHandler. The sheet's parameters are now a Modifier, state and onEvent, so this call site no longer matches. The odd colour helper is a dependency I don't want in UI code.

For the colour I'll use colorResource with the resource ID, which is the standard Compose way to read a colour resource. It is fine to call here because the Box sits inside the composable content. For the first argument I'll pass a plain Modifier rather than null, and update the comment to say why: the sheet draws its own background, so it needs no extra decoration. The named arguments become state and onEvent. The event handler is still remembered with the fragment as its key, so it isn't rebuilt on recomposition.

VerificationPromptEventHandler gets the fragment itself. It probably needs the navigation args and the shared view model to route clicks, so I'll widen sharedViewModel and args from private to internal. sharedViewModel stays lazy, so the view model is still first requested in onCreate. The other fragments in this pass get similar renames, and the handler classes still need a look to confirm which members they read. A test should check three things: the sheet renders with the surface colour background, and the handler receives the fragment and can read args and the shared view model without failing.